The depot order screens refresh the order list by posting the bare number 12288. Image types are tagged with the bare number 8193. These magic numbers are hard to read, and a mistyped value would fail silently. The values should come from shared, named definitions so that every sender and listener stays in agreement.

In the self-pickup out-order screen, the success callback starts the next activity. It then calls postEvent(12288), pops DepotOrderDetailActivity from the ActivityManager and finishes. The allocation screen does the same, and the deposit and send detail fragments also post 12288 before finishing their activity. Those fragments also tag URL images with 8193 when they build the image list and again when they filter it. Nothing ties these literals to whatever code receives the event. Any value that drifts between files would break the list refresh without any error.

I want named constants in com.dalbenix.base.Constants, since that base module is already shared across these screens. Adding per-class constants would still leave duplicates that could drift. The numeric values must stay exactly the same, and the order of postEvent, popActivity and finish stays as it is. The other places that post or compare these literals, including the listeners, probably need a look so they use the same names. A test should check that posting the event still refreshes the order list.